The device data entry constructor now names its three fields parameter, identifier and result instead of name, code and value. The global settings source still passes the old argument names, so it no longer builds and blocks the rest of the device data collection. It should be brought in line with the new names, matching what the secure settings source uses. What it reports must stay the same: the same labels, the same codes in the same order, and the same version-dependent handling of the Wi-Fi networks notification entry. Consumers should see no difference in their output.

This source returns a fixed list of DeviceDataImpl entries, one for each global setting. There are seventeen of them, from data roaming (A070) through the Wi-Fi networks available notification entry (A098). Each entry passes a human-readable label, a code, and the result of readGlobalSetting for the matching key. A comment at the top says that the list order is the output order and that each code is used once. The last entry is version-gated. Below Android O it reads wifi_networks_available_notification_on. From O onward it reports PlatformVersionNotSupportedOrDeprecated and does not look the setting up.

Every entry is built with the named arguments name, code and value. DeviceDataImpl's constructor now takes parameter, identifier and result, so every one of those calls fails to compile. SecureSettingsData already uses the new names. Keeping the two settings sources identical in form is worth doing, because they sit side by side and are read together.

The FeatureFlagsData source suggests another option: drop the labels and pass the three arguments by position. I don't want that here. The first two arguments are both plain strings, so a swapped label and code would still compile and would only show up in the output. With seventeen near-identical blocks, the labels are what keep each entry readable. I could also add a secondary constructor or deprecated aliases that keep the old names working. That would leave two vocabularies for the same fields, and the point of the rename is to have one. So I'll relabel the arguments in place: name becomes parameter, code becomes identifier, value becomes result.

The edit should touch only the argument labels. Every label string stays exactly as it is, including its capitalization, because these strings appear in the output and consumers may match on them. Every code stays, and so does the order, since the order is the output order. For A098, the if on Build.VERSION.SDK_INT and its comment stay as they are, with only the leading label renamed. I'll also check that nothing else in the file builds a DeviceDataImpl by the old names, for example a helper further down.

Beyond this file, every other caller that uses the old named arguments needs the same relabeling. The compiler will list them. Positional callers like FeatureFlagsData only keep working if the new constructor keeps the order parameter, identifier, result. That ordering is probably unchanged, but I'll check it against the data class itself. Anything that reads the fields back, such as serializers or loggers that use .name, .code or .value on a DeviceData, probably needs a look too, depending on how far the rename went in the interface.

A clean build of the module is the main check. A test should also fix the behaviour that must not move. It should check that collect returns identifiers in exactly the current sequence, A070, A072 and A084 through A098, with each paired to its current label. It should check that each entry's result comes from readGlobalSetting for the expected key. It should also check both sides of the A098 gate: below O the setting is read, and at O or above the result is the PlatformVersionNotSupportedOrDeprecated failure.